The watermark gallery screen no longer builds against the rest of the app. It still opens the watermark editor through an entry point that the editor does not offer. Several of its Rx lambdas return through labels that match no enclosing lambda. Its nullability also disagrees with the request and result types it passes values into.

I need the gallery to compile again and to behave as intended. Tapping a watermark should open the editor with request code 771. Saving should upload the image and then update the watermark. A finished edit should hand the watermark URL and style id back to the caller.

The gallery model starts the edit screen by calling `ActivityEditWaterMark.go(...)` with an `EditWaterMarkConfig` and request code 771. The edit activity's companion only exposes `start(activity, config, requestCode)`, so this call can't resolve. Other screens in the app use `start`/`startForResult` as their launch names. The simplest fix is to call `start` with the same arguments, and I won't add a `go` alias to the activity.

In the save chain, the two `flatMap` lambdas use `return@n1`, and the upload's `map` uses `return@g2`. It's unclear what those labels were meant to point at. In any case no enclosing lambda carries them, so they don't compile. I could drop the explicit returns, since the last expression is already the lambda's value. I'd rather keep the explicit form and point it at the real implicit labels, `@flatMap` and `@map`. That keeps the edit small, and the upload-then-update ordering stays the same.

Nullability is the other breakage. `generateWaterMarkBean` takes `waterMarkUrl: String?` and feeds it into `UpdateWaterMarkBean`. That bean probably wants a non-null URL now, so I'll make the parameter `String`. Its callers need a look to confirm they already pass a non-null value; the upload's `map` produces one from `toH5ReadableUrl`. In `waterMarkEditResult`, `EditWaterMarkResultConfig.waterMarkUrl` is nullable, while `WaterGalleryResultConfig` probably expects a non-null URL. The editor is described as always returning the uploaded image address, so I'll assert with `!!`. The alternative is to widen `WaterGalleryResultConfig` to accept null, but that spreads null checks to every consumer of the gallery result. The edge case is an edit result that arrives without a URL. It would now throw instead of quietly passing null along, and I consider that the correct signal of a broken contract.

A test should pin down a few things. Selecting a template should launch the edit activity for result with code 771 and a config carrying the bean, the base sizes and the default flag. A save should upload first and then call update with the returned URL, and show the success toast. An edit result should finish the gallery with the returned URL and the style id from the result's bean.